On the order comment screen, rebinding recycled rows mixes data up between goods. Typing in one item's comment box can overwrite another item's comment. An empty comment shows text left over from a different row. The chosen face rating is not restored when a row comes back on screen. The add-photo slot also gets the wrong index when fewer than four images are chosen. Each row should show and update only its own comment, rating and photos.

In the bind method of ActOrderCommentAdapter, every bind adds a new anonymous TextWatcher to the holder's EditText and never removes one. A recycled row therefore keeps watchers from earlier items. When setText runs or the user types, those old watchers call setComments on stale GoodsList objects. A null comment skips setText, so the previous item's text stays. The score is never read back into the face row, so the highlight belongs to whichever item used the view last. For the photo strip, a null list passes 0 as the add slot's tag. With images chosen, the code passes size + 1, one past where the add slot probably sits. I am changing that to size.

For the watcher, I keep a reference in the EditText's tag and remove it before binding. I remove it before calling setText, so the text reset does not write into the old item. Then I attach a fresh watcher and store it in the tag. I could set the tag on the holder instead, but the tag field is unused here. I still need to check that nothing else calls setTag on that EditText. A null comment now clears the box. The score maps "1"/"2"/"3" to indexes 0/1/2, and anything else to -1. I still need to confirm that updateInfo treats -1 as no selection and does not fire the type listener. Tests should scroll a list and check that each item keeps its own comment and rating, and that an item with no comment shows an empty box.